The helper types these function classes share have unclear, meaningless names, and some classes use a different helper for the same job. The unboxing helper, the marker interface and the one-argument base class should have readable names and be used the same way everywhere, without changing behaviour.

Today EntryPathUpdater extends bmp, implements amb and unboxes its incoming index with bmx.e before using it as the running counter. Many sibling function classes follow the same pattern with the same unclear names. Others do the same work through a different route: BoxesRunTime.unboxToInt, plain Serializable, AbstractFunction1, or BoxedUnit.UNIT as a return value. Anyone reading these classes has to work out that amb, bmx and bmg stand for a serializable marker, a value-unboxing helper and a one-argument function base, and that the two styles are equivalent.

I will give those three helpers descriptive names and point every user at them, including the classes that now call BoxesRunTime. I prefer this to keeping the old names alongside aliases, because two spellings for one helper is exactly the inconsistency I am removing. Names I am not addressing, such as bmp, bhb and bhw, stay as they are. So do the serialVersionUID fields and the logic that advances the index only for entries that do not match the key. The rename touches every file that imports these helpers, so I still need to sweep the whole project for remaining references. A test should confirm the project compiles and that a boxed index is unboxed to the same int as before, so the path numbering EntryPathUpdater produces is unchanged.